The local file browser screen no longer compiles against the reworked command and model layer. The listener interface for local file commands and the DAV command callback have moved to new packages, and the success method is now called onCommandResult. The file list adapter's selection hook and the Server accessors for the local folder and the bookmark location have been renamed. The browser needs to be brought in line so it builds again and keeps working as before: listings, uploads, deletes, renames, recordings and bookmark jumps. Without this, the app cannot be built.

Right now LocalBrowser imports CommandListener from the dav.listeners package and CommandCallback from the events package, and receives results through onCommandSuccess. Both interfaces now live elsewhere. The local-command listener is in dav.commands and the DAV callback is in callbacks. Each declares onCommandResult(String, Object) and onCommandError(String, int, Object). FileChooser and WebBrowser already use the new names, so LocalBrowser is the one left behind. I'll point both imports at the new packages and rename onCommandSuccess to onCommandResult, keeping its body as it is. That body gathers reload requests into one flag, does not reload after uploads, and builds a FileListAdapter2 from the data of kFILEDirectoryListCommand. If LocalBrowser also overrides the old status or error method, that override needs a look so it matches onCommandError's signature. Otherwise @Override will fail there too.

The model changes are renames from my side. Everywhere the browser asks the current server for getRootFolder(true), it should call getLocalPath(true). That covers the fallback parent folder for a rename, the target folder passed to RecordAudioActivity as "rootFolder", and the root used when building FSItems in the load path. RemoteBrowser already calls getLocalPath(true) on the current server. The bookmark handler reads folderInfo.getPath() and should read getRootURI() instead. The result still goes straight into new File(path), so I should check that getRootURI returns a filesystem path for local bookmarks and not a URI with a scheme. If it has a scheme, jumping to a bookmark would set currentDir to something that doesn't exist. The null check on the current server before rebuilding the list stays as it is.

In loadDirectory the adapter gets fileAdapter.fileItemListener = this. That field is now called selectionListener. The comment in onCommandResult refers to the same field, and it should change with it so it stays accurate. That adapter, built from the command's data, still gets neither the listener nor the server-name map, and I'm not changing that.

The dialog button listeners need the most typing. The OK and Cancel handlers are separate named classes: ErrorDialogOkListener, MultiUploadCancelListener, MultiDeleteCancelListener, DeleteCancelListener, UploadCancelListener, CreateTypeSelectListener, CreateCancelListener, NoImagesOkListener, the two storage-error OK listeners, and MoveCancelListener. These are replaced by the LocalBrowserNoOpListener classes with letter suffixes, one per call site, each constructed with the activity. I'll change only the type at each setButton or setSingleChoiceItems call and keep the button slots, labels and icons.

The create dialog is the one I need to read closely. The single-choice listener may record which item (file or folder) was picked, and CreateItemClickListener may depend on that. If its replacement really does nothing, the selection has to come from the dialog's list view when OK is pressed. Otherwise the choice is lost. I'll check how CreateItemClickListener reads it before I finish. The listeners that actually do work stay as they are: MultiUploadClickListener, DeleteSelectedClickListener, DeleteItemClickListener, UploadClickListener and MoveItemClickListener.

Tests should confirm the following. A directory-list result puts a new adapter in place. A create-folder result lists the folder only once. An upload result does not trigger a reload. A rename with an empty parent lands under getLocalPath(true). The recorder receives the same folder in its "rootFolder" extra. Choosing a bookmark sets currentDir to the bookmark's location. Picking "folder" in the create dialog still creates a folder. Each cancel or OK button closes its dialog without side effects.